Layout parameters in the horizontal layout class are built from bare numbers such as -1 and -2. A reader has to remember which one is MATCH_PARENT and which is WRAP_CONTENT, and the code carries a comment just to explain them. The code should state its intent through the framework's named sizes so it can be read and reviewed without decoding magic numbers. Runtime behavior must not change.

In horizontalLayout, the constructor inflates R.layout.horizontal_layout into itself and then sets LayoutParams(-1, -1) on the result. The button-building code later creates LinearLayout.LayoutParams(-2, -1) for the container and relies on a comment to say that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. These literals equal the framework constants, so swapping in LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT keeps behavior the same. I keep the qualified LinearLayout.LayoutParams form in the second place to match the variable's declared type. The part of the comment that decodes the numbers becomes redundant and should go. The note about which margin dimension is used on which side stays, because the setMargins call still passes the top-margin dimension for left and right and the side-margin dimension for top and bottom, and that is not obvious.

The same clean-up fits BaseGuiColapsing, where SDK checks compare against 16, 21 and 22. Those become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and "> 22" becomes "> LOLLIPOP_MR1" with the same operator. I have to keep each comparison exactly as it is, including the strict greater-than. The duplicated JELLY_BEAN check is odd, but cleaning it up is out of scope here. No new test is needed beyond confirming that the layouts render and the SDK branches behave the same.